When two requests for the same user arrive at the same time and no node is recorded for that user yet, each request can pick its own node. Each stores its choice, the last one wins, and each request goes on with the node it picked. The user's work then lands on different nodes, and peer web nodes may be told about more than one assignment. All three places that assign a node to a user should behave the same way: the first assignment is kept, every concurrent request uses that node, and only that assignment is pushed to peers.

In each of the three lookup paths, when no entry exists for userKey, the code works out a nodeInfoVO and then calls nodeMap.put(userKey, nodeInfoVO) without any condition, followed by checkAndAddNodeInfoInNodeMap to push it to peer nodes. The check for a missing entry and the put are separate steps. So two threads can both find nothing, both choose a node, and both overwrite the map. Each thread then returns or logs the node it chose, even if it is no longer the stored one. Propagation also runs once per thread, so peers can receive conflicting assignments.

I will use nodeMap.putIfAbsent so that only the first thread stores its choice. If putIfAbsent returns an existing value, the current thread drops its own pick and takes that pinned node for the rest of the method. That matters most in the first and third paths, which go on to log and use nodeInfoVO. Only the thread that won the race calls checkAndAddNodeInfoInNodeMap, so peers hear about a single assignment. The winner still calls a plain put after putIfAbsent. I suspect put is what starts the entry's idle timer, and putIfAbsent probably does not do that for this map type. I want to check that against the map's implementation rather than assume it. A lock or a synchronized block around the whole lookup would also work, but it would serialize node selection for every user. The map's own atomic insert is narrower. The local entry is still stored before propagation, so a failed push to peers leaves the assignment in place, as before.

A test should start two or more threads that request a node for the same new user while node selection returns different nodes. It should assert that every thread gets back the same node, that the map holds that node, and that propagation to peers happens exactly once. It should also confirm that the stored entry still expires after it sits idle.